The request helper class has collected small bits of clutter that make it harder to read than it needs to be. The upload method builds its Retrofit instance under an oddly numbered name. The two request paths start a disk-reading thread under a throwaway name and then copy it into a second variable. Several helpers store a value in a local only to return it on the next line. I want these spots tidied so the code reads straight through. Every request, upload, caching and JSON-parsing behaviour must stay exactly as it is today.

Today UploadRequest builds a Retrofit instance called retrofit1 and immediately uses it to create the RequestUploadFile interface. The suffix suggests there is some other retrofit around, but nothing else in the method uses that name. Calling it retrofit is clearer and loses nothing, since the variable is local to the method.

In both request paths the code builds a Thread into a local called tmp, starts it, and then assigns it to a final variable readFromDiskTask. The second variable exists only because the anonymous callbacks further down need a final reference to wait on or check the thread. That is easier to express directly. I will declare final Thread readFromDiskTask at construction and call start on it. The thread object, its Runnable body and the point where it starts do not change. So whatever the later callbacks do with readFromDiskTask, they see the same instance at the same moment. The one thing to confirm is that tmp has no other use between creation and the old alias. In both places it is only started and then copied.

The rest is the same pattern of a local that is assigned and returned right away. The two methods that build new RetrieveTask(resp) and return it can return the construction directly. getIntObject and getStringObject can return obj.getAsInt() and obj.getAsString() inside their existing try blocks. If those calls throw, the catch still prints the stack trace and falls through to whatever the method returns after the try, as it does today. getJsonObject can return data.getAsJsonObject() inside its isJsonObject check. In the response handler, res.data can take response.body().getAsJsonObject() directly inside the try. A failed cast still lands in the same catch that logs the "<<response data error>>" message.

I am deliberately not going further, even though the file invites it. I could pull the duplicated disk-read thread into a shared helper, or reuse one Retrofit across methods. That would change structure and possibly lifecycle, and this cleanup should be purely mechanical. I also leave the C-style array declaration of data_tmp and the single-space path passed to sendRequest alone. No other files should need edits, because every renamed symbol is a method-local variable.

A test should confirm that behaviour is identical. getIntObject, getStringObject and getJsonObject need checks with null input, a valid element, and an element of the wrong kind, where the conversion throws or isJsonObject is false. A request whose body is not a JsonObject should still reach the error-logging path. Both request paths should still start the disk-read thread before the network call. Compiling is the main check for the final references inside the anonymous classes.